In UiUtils, Compose's MutableState is imported under the alias d0_2. That name says nothing, so the cast on the remembered referral code is hard to read. The type should appear under its real name, and the code should behave exactly as it does now.

The file imports androidx.compose.runtime.MutableState but renames it d0_2. The only place I know uses that alias is where the referral-code state is set up. It is remembered as mutableStateOf("", structuralEqualityPolicy()) and then cast with `as d0_2<*>`. Anyone reading this has to scroll to the imports to learn it is a plain MutableState. I'll drop the alias, import MutableState directly, and write the cast as MutableState<*>. Nothing changes at runtime, because the alias and the real name resolve to the same type.

Before I do that, I'll search the file for any other use of d0_2. Every remaining reference would fail to compile once the alias is gone, so each needs the same rename. I also need to confirm that no other import or local declaration in the file is already named MutableState, since that would clash. No new test is needed. The file compiling cleanly and the existing tests still passing is enough.